The two tests in CompleteProfileTest that drive a new customer through the personal-details step, one finishing sign-up and one checking that an unticked referral code is not sent, each repeat the same setup. Each opens the otpless deep link for a fresh number, waits for the city spinner, and fills in name, email and the first city. That copy makes the tests harder to read and easy to let drift apart. The setup should live in one place, so each test states only its number, name and email and then what differs.

Today newUserCompletesProfile and untickedReferralCodeIsNotSent both start the same way. Each builds an ACTION_VIEW Intent for the movercustomer://otpless link with a waId and starts OnboardActivity through Robolectric.buildActivity(...).setup(). Each then waits on "personal details" until R.id.spinnerCity exists, types into edName and edEmail, and selects index 0 on the PowerSpinnerView. Only three values differ between the two: the waId, the name and the email. After that the first test presses btnNext and the second ticks chkBoxHaveReferralCode and types a code. The duplication is the whole problem. Nothing behaves wrongly, but any change to how the form is reached or filled has to be made twice.

I'll pull the shared part into a private static helper in the test class. It takes waId, name and email, does the link, the wait and the three field fills, and returns the activity. It is not a JUnit @Before method, because each test needs its own waId, since these are numbers without an account. The referral test also has to act on the filled form before pressing next. Returning the activity keeps each test free to add its own steps. I'll keep city selection fixed at index 0 inside the helper because both tests use it. Adding a parameter nobody varies would only add noise.

One detail to watch is the lambda passed to waitFor. It captures activity, so activity has to stay effectively final inside the helper, which it is as a local assigned once. The helper can be static as long as waitFor is itself static. Both tests already call it without a receiver, and it probably lives on AppTest, but that still needs a look. Each test keeps its own waitFor on MainActivity via shadowOf(activity).getNextStartedActivity(), so what the tests check does not change. The imports for Intent, Uri, EditText and PowerSpinnerView are still used, now from the helper.

No production code changes, and there is no new behaviour to pin down. The check is that both tests still pass unchanged in meaning. The first reaches MainActivity after next. The second reaches MainActivity with the referral box checked and then unticked. Each uses the same distinct waId as before, so the backend stub still treats them as new accounts.